When I register an existing number whose user was offline and has a stored message waiting, the main window opens after the user-details dialog without the sender's row. It should show the owner's own row and the rows that arrived while the dialog was open.

Today `showMainWindow` in `UserInfoDialog2` rebuilds the main window itself. It calls `initGroups`, sets the title to the owner's uin and calls `rebuildOwnerMenu`. `initGroups` probably resets the lists. Nothing then refills them from the owner's data, so a row added while the dialog was up, such as the sender of a stored event delivered at login, is lost.

`SessionManager.showOwner` already does the full job: it is documented as filling the main window with the current owner and its contacts, and it also clears `systemList` and sets the title. Reusing it beats duplicating more steps here, so I make it public and call it instead of the three calls. I still need to check whether `showOwner` also rebuilds the owner menu, since I am dropping the explicit `rebuildOwnerMenu` call. The test should have another process register a number and quit. A message is then sent to that offline number, and it is logged in first with a wrong password, then the right one. Any leftover `UserInfoDialog2` is disposed before the second attempt. After the dialog closes, the test checks that `systemList` holds the owner and `contactList` holds the sender.